When RevMob answers an ad request with "no fill", the ad flow stops for good: no new request goes out, so the game never gets ads from that network again in the session. After a failed request, the next attempt to show ads should request again so ads resume.

The ads wrapper hands RevMob a listener stored in its revMobAdsListener field. When that listener gets onRevMobAdNotReceived, the wrapper probably keeps treating the request as pending. Later SHOW_ADS messages then neither get an ad nor start a new request, so the close callback the launcher relies on stops firing. The fix is for the failure callback to clear that state so the next show attempt starts a fresh request. I do not want to retry right inside the callback. On a network with no fill, that could loop and flood RevMob with requests. Tying the retry to the game's own SHOW_ADS keeps the request rate bounded by gameplay. Repeated failures need the same handling, and the game must never block waiting for an ad that will not come.

In the existing launcher test, after the two normal closes, I fetch the listener by reflection and fire a "no fill" failure. Then I send SHOW_ADS twice, idling the main looper after each, and assert that closed reaches 3. That shows the failed request is made again and the flow completes once more. Other test files in this same effort also change, to level and camera behaviour, but they are separate from the ads fix.